Layout node emission is inconsistent across the codebase. Call sites reach the same node constructor and property setters through differently named members. The names include CONSTRUCTOR, FACTORY and nodeFactory, and SET_LOCAL_MAP, SET_LOCALS and setLocalMap, and the declared types differ as well. Every emitting site should use one shared, consistently named set of constructor and setter references, so the pattern is easy to read and maintain.

Today this block builds the modifier, takes ComposeNodeInitializers.CONSTRUCTOR as a ComposeNodeUpdater, and calls composer.createNode(). In the other branch it calls composer.reuseNode(). It then runs the measure-policy, local-map, key-hash and modifier setters from ComposeNodeInitializers, with an init step (INIT_NODE) placed between the key hash and the modifier. Other emitting sites use different spellings for the same things, such as FACTORY, nodeFactory, SET_LOCALS, setLocalMap and setCompositeKeyHash. Some also use a different type name for the constructor. That drift is the real problem. I am pointing every site at one holder, UiNodeSetters, typed as NodeFactory and NodeSetter, with names that say what the setter writes: SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH.

I am keeping the call order and ComposeNodeSetFunction untouched, because the setters write into the node opened just before them and the order matters. The init and update blocks (INIT_NODE, APPLY_KEY_HASH, INIT) stay on ComposeNodeInitializers. They are not plain setters, so moving them would go beyond a rename. Every other site has to switch at the same time, and whether anything still uses the old setter names needs a look. A test should check that a node is created on insert and reused on recomposition, with the same measure policy, locals, key hash and modifier applied as before.